The slide menu's line-reveal animation, like other animations in the app, still runs on an in-house set of animator classes rather than the platform's animation framework. That duplicates what Android already provides, keeps a separate code path that has to be maintained, and makes the animation code harder to read. The reveal should run on the standard framework animators and keep its current behaviour. The second and third menu lines should still rise into place and fade in. The busy flag should still clear once the last line's animation ends or is cancelled.

Today, when both `secondLineLayout` and `thirdLineLayout` have an alpha of exactly zero, `SlideView` builds an `ObjectAnimator2` for each line. Each animator moves `translationY` from 100 to 0 over 200ms with a `LinearInterpolator`. A `ValueAnimator2.UpdateListener` copies the animated fraction into the target view's alpha, reaching the view by casting the animation back to `ObjectAnimator2` and calling `getTarget()`. Only the third line's animator gets an `AnimatorListener`, and it resets `animating` to false in both `onAnimationEnd` and `onAnimationCancel`.

None of this needs a custom animation layer. The framework's `ObjectAnimator.ofFloat` takes the same target, property name and values. The framework's `ValueAnimator` exposes `getAnimatedFraction()`, and `ObjectAnimator` exposes `getTarget()`. So I can swap `ObjectAnimator2`, `ValueAnimator2` and `Animator2` one for one with their `android.animation` counterparts, using `ValueAnimator.AnimatorUpdateListener` for the update callback. Property names, durations, interpolator and value ranges stay exactly as they are, so the visible motion should not change.

The listener needs a small choice. The framework's `Animator.AnimatorListener` is an interface with four callbacks, and I only care about end and cancel. Implementing it directly would mean writing empty `onAnimationStart` and `onAnimationRepeat` methods. `AnimatorListenerAdapter` lets me override just the two I need, which matches how the code reads today. The framework calls `onAnimationEnd` after `onAnimationCancel` when an animation is cancelled, so `animating` may be set to false twice. That is harmless, and keeping the cancel override makes the intent explicit. The comment about the third line ending 80ms after the second depends on timing set elsewhere in this method, which I am not touching. I should confirm that it still holds under the framework animator.

Once the `unnamed` animator imports are gone, this file needs the matching `android.animation` imports for `ObjectAnimator`, `ValueAnimator`, `Animator` and `AnimatorListenerAdapter`. I need to check whether they are already present or have to be added. `FingerGuide` gets the same migration in its background fade: `ValueAnimator.ofInt` with an `AnimatorUpdateListener`, and an `AnimatorListenerAdapter` whose `onAnimationEnd` calls `super`. Any other callers of the in-house classes still need a look before those classes can be considered unused and removed.

A test should pin down the outcome. Starting with both line layouts at alpha 0, the reveal should end with each at alpha 1 and `translationY` 0. `animating` should be false after the animation completes and also after it is cancelled partway. When either line's alpha is already non-zero, no reveal animation should start.